In the AI settings screen, the LiveData events that open the shop-time screen and the camera-mode screen are called finishEvent and refreshEvent. Neither name says what the event actually does, so the activity and view model are hard to follow. They should be renamed after the screens they open.

AISettingActivity observes viewModel.finishEvent and, when it fires, clears it and starts AIShpoTimeActivity for result with request code 1024. It also observes viewModel.refreshEvent, which clears itself and starts AiCameraModeActivity. Nothing finishes or refreshes here; the names probably come from older behaviour. I'm renaming the fields to shopTimeEvent and cameraModeEvent in AISettingViewModel. I'll update the activity's observers to match, including the lines that reset each event to null so it doesn't re-fire after a configuration change.

I'm keeping triggerFinish and triggerRefresh as they are. They are probably bound from layouts or called elsewhere, and renaming them would spread the change, so that should be done separately if at all. Any other references to the old field names still need a search. Behaviour should not change: each trigger still starts the same activity once.